Across the web window code, local variables, parameters and fields of type ShellWebView carry names like dialogCallback, windowCallback or dlgCallBack. These names wrongly suggest a dialog or callback object, which misleads readers. They should be named for what they hold, a web view, with no change in behavior.

In WindowWebViewListener, onRenderCrash reads this.window.webView into a local called dialogCallback and calls recoverFromCrash on it if it is non-null. The page-finished path does the same thing and hands that local to InjectVideoScriptTask. The value is always a ShellWebView taken from a window's webView field. It has nothing to do with dialogs, so the name hides what the code does. The same misnaming appears in WebWindowControllerImpl, InjectVideoScriptTask, WebWindowClient's JS dialog overrides and the WebWindowController interface. I want all of them renamed to webView together so the vocabulary matches everywhere.

This is a pure rename. The null checks, the "ext:lp:home" comparison and the posting to the work handler stay exactly as they are. The comments that mention a "dialog callback" need rewording too. In InjectVideoScriptTask, the constructor parameter and the field now share the name webView, so the assignment must use this.webView or it becomes a self-assignment. No new test is needed beyond confirming the build passes and existing behavior holds.